Several classes in the app ask Koin for dependencies that are never registered: the shared event bus, network utilities, the loyalty DAO, the Retrofit clients (including the v2 API) and the dealer, back-office user, like-app dialog, loyalty database and car helper data sources. Whenever one of these is injected, resolution fails at runtime and the screen or feature crashes. The dependency graph needs to be complete so these injections succeed. It also has to work for builds that ship no client certificate in the assets, where networking should fall back to the platform's normal SSL behaviour rather than fail.

The module file sets up three Koin modules. `initialFrameworkModules` holds low-level singletons such as `AlertDao`, `AppUtils` and `BOUserService`. `frameworksModules` holds `BoNetworkParameters` and `FailureHandler`. `dataSourceModules` binds the data source interfaces to their implementations. Several bindings already use `get()` for things like `apiV2`, `networkUtils` and `failureHandler`. `FailureHandler` itself wants a `bus`. Yet nothing here provides `EventBus`, `NetworkUtils`, `LoyaltyDAO`, either Retrofit client, or the five data sources named in the task. Koin resolves lazily, so startup looks fine. The first injection that reaches one of these fails.

Most of the missing entries are simple singletons. For the event bus I use `EventBus.getDefault()` rather than a fresh instance, because older code probably still posts to the default bus directly, and Koin consumers must see the same events. `NetworkUtils` and `LoyaltyDAO` take the context. The five data sources are bound to their `Impl` classes, with named arguments where they take any, matching how the existing bindings are written.

The Retrofit clients are the harder part. `initRetrofitClient` takes six injected arguments and `initRetrofitClientV2` takes seven. I put them in `frameworksModules`. The v2 client needs the token authenticator qualified by `KOIN_TOKEN_AUTHENTICATOR_FOR_MYM_TOKEN`, so I resolve it with `named(...)`. A plain `get()` would be ambiguous or would pick the wrong authenticator. Both client builders also pull in an `SSLSocketFactory` and an `X509TrustManager`. I provide those as typed singletons in `initialFrameworkModules`, built from the PFX file named by `R.string.certificate_file_name`.

The edge case is a build without that certificate. `getSSLFactoryFromPFX` and `getTrustManagerFromPFX` probably return null in that case. A Koin definition cannot usefully yield null, and making the client builders accept nullable parameters would spread the change into other code. So I fall back to what OkHttp would use anyway. For the socket factory that is `SSLContext.getDefault().socketFactory`. For the trust manager, I take a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore`, and use its first `X509TrustManager`. The `null as KeyStore?` cast is needed because `init` is overloaded. I leave a short comment saying the fallback is intentional.

Other pieces still need a look. The definition that provides the authenticator under that qualifier has to be in a module that is actually loaded. `culture` for `BoUserDataSourceImpl` and `dealerAppointmentDAO` for `DealerDataSourceImpl` need existing definitions. Whatever else the client builders resolve through `get()` must also be registered somewhere. Because the certificate bindings live in `initialFrameworkModules` but are used from `frameworksModules`, all three modules must be loaded together. Load order does not matter, since resolution is deferred. I also need to make sure none of these types is already declared in another module, or Koin will complain about overrides.

A test should load all the modules and run Koin's module verification, so that any unresolved `get()` fails the build instead of crashing at runtime. A separate test should resolve the `SSLSocketFactory` and `X509TrustManager` when the configured certificate is absent, and check that they are non-null platform defaults. Where a certificate is present, the test should check that the PFX-derived ones are used. It is also worth asserting that the injected `EventBus` is the same instance as `EventBus.getDefault()`.